The lottery wheel page has no test for the logged-out path. A logged-out user who opens it should first be sent to the login screen. Once they return having logged in, the page should load the wheel with its title and send the new session in the request. The page's own JavaScript login button should still open the login screen again. I want a regression test for this flow so a break in it, which would leave users stuck on an empty page, gets caught.

The existing tests in MineLotteryTest cover a user who is already logged in: the wheel loads, and the "my prize" link starts LotteryHistoryActivity. None of them opens LotteryDetailActivityV7 without a session, and that is the entry point where the page has to hand off to LoginActivity through startActivityForResult and then pick up where it left off. I want a test that follows that round trip instead of assuming a session is already there.

The test starts with StartTesting.setUp() and no login, then starts the activity through MineTesting.start. It checks that the intent MineTesting.startedForResult returns targets LoginActivity. It then logs in with StartTesting.logIn, which gives back the session string, and feeds RESULT_OK back with Robolectric's receiveResult. The wheel's load is probably asynchronous, so I wait for the title text "幸运大转盘" in include_title_txt before asserting anything. After that I check that the WebView's last loaded URL equals ApiUrls.initRotateUrl(). I also check that the Authorization header carries the session from the new login. That is the real point: the page must read the session after the result comes back, not the one it captured at start. I also need the Activity and Intent imports for the result plumbing and LoginActivity for the class-name checks.

The second part goes through the JavaScript bridge. It fetches the "yimi_lottery" interface from the shadow WebView, casts it to LotteryDetailActivityV7.LotteryDetailJsBridge and calls login(). It then asserts that another LoginActivity launch is started for result. That pins the button down as a second request for login rather than a no-op now that a session exists. The cast probably needs the bridge class to be reachable from the test, which I still need to confirm.